The room-dialogs test class mixes two unrelated areas: the viewer's card in the anchor's room (follow, report, forbid comments) and the wish dialogs (the anchor setting a wish before going live, and a viewer helping that wish from the audience room). The class is hard to read and keep working because the card scenarios bring their own fixtures, event wiring and text-lookup helpers. The class should cover only the wish dialogs. Its description should say so, and nothing used only by the card scenarios should remain.

Right now the class does two jobs. For the card scenarios it holds two canned responses: CREATED, a "live/create" payload with live_info, publish_info and three copies of a CONFIG publish config, and FAN, a user-info payload for viewer 600. A pair of goLive overloads opens the create page through openCreate, answers "live/create", clicks the create button and waits until anchor.live is set. openCard builds a User with uid 600, posts a ViewUserInfoEvent carrying a LiveComment on the default EventBus, and waits for a LiveUserInfoDialog through shown. Three text helpers, shows, click and find, walk the view tree looking for a TextView whose text matches.

The wish scenarios need less than that. They use openCreate for the anchor's page, shown to wait for a dialog fragment, and the generic first(view, type) finder, probably to reach things like a GiftItemView. They never go live through goLive and never look up a view by its text. So the card helpers and the two JSON constants are dead weight for the class that should remain.

I'm taking the card scenarios out of this class entirely instead of splitting them into a second class in this same change. The task is to narrow this class. The card tests depend on EventBus, ShadowDialog, ShadowToast, DialogAlertFragment and JSONObject, which suggests they check confirmation dialogs, toasts and request bodies. That is a separate area. Whether and where it gets its own coverage still needs a look, and that is a separate decision. I'm also leaving openCreate, shown, await and first alone, since the wish tests still rely on them.

The edit carries some risk because first and find share the same recursive shape: check the node, then loop over a ViewGroup's children and return the first non-null match. When I delete find I have to cut exactly its body. first must keep its own loop, null check, return and trailing null return intact. Otherwise the file either stops compiling or the type search quietly changes. I also have to be sure no remaining test calls goLive. If one does, it was a card test or it needs openCreate plus the create click inlined. I don't expect that.

The imports follow from what's left. assertNull, Dialog, TextView, DialogAlertFragment, LiveComment, ViewUserInfoEvent, EventBus, JSONObject, ShadowDialog and ShadowToast are used only by the card scenarios or the text helpers, so they go. assertEquals, assertTrue, Intent, View, ViewGroup, Fragment, FragmentManager, LiveAnchorFragment, GiftItemView, LiveWishCreateDialog, NicePhotoSelectActivity, ShadowLooper and the Robolectric controller imports stay because the wish flow and the shared helpers still use them. The class Javadoc changes to describe only the anchor's wish before going live and a viewer helping the wish from the audience room.

No production code changes. The check is that this class compiles with no unused imports and that its remaining wish tests behave as before. The anchor should still open the create page, set a wish in LiveWishCreateDialog and see it carried through. The viewer should still be able to help the wish from the audience room. The opened controllers should still be torn down in the @After method. If any wish test fails after this, it was quietly depending on a removed fixture, and I would take that as a sign to look at the test again instead of restoring the card helpers.